The field in MassFragment that holds the nearby-users page number is named `selectionPending`. The name suggests a pending-selection flag, but the field actually counts pages: it is raised before each extra load and sent as the request page. It should get a name that says what it holds.

Today `selectionPending` is a short that starts at 0. ReachEndListener increments it in onLoadMore before starting NearbyUsersTask. NearbyUsersTask passes it to `searchBeen.setPage`. In showDatas, the fragment checks whether it is 0 to decide whether to apply the initial cover-flow selection: index 3 for five or more items, index 1 for three or four. So it really is the page number, and the initial selection is just a side use of "still on the first page". Renaming it to `usersPage` makes all three uses read correctly.

I'm keeping it a rename only and not adding a separate first-load flag. The page-zero check already expresses "first page" exactly, and the behaviour should not change. Since the field is accessed directly from other classes, the listener and the task have to change along with the fragment, including their comments. I'll search the project for any remaining references. There is no new behaviour to test. A compile, plus checking that the first page still applies the initial selection and that later pages send increasing page numbers, covers it.